The gift player in the chat room module no longer builds. The image download helper and the room socket result helper it imports have moved to the shared publish utilities package, so the old chatroom and socket imports are stale. The fly/gift bean's full-screen flag is now set through a setter, so the property-style assignments no longer compile. Other code that works with the player also needs to post onto its main-thread handler, which is currently private. The goal is for the module to compile again against the relocated helpers without any change in gift playback behaviour.

UnityGiftPlayer currently imports DownloadImageUtils from the chatroom utils package and RoomSocketResultUtils from the socket chatroom package. Elsewhere in the project these helpers are being consolidated under the publish utils package, and the socket helper there is called SocketResultUtils. For the image helper I only need to change the import. For the socket helper I could rename every call site in this file, but an import alias, SocketResultUtils as RoomSocketResultUtils, keeps all existing references unchanged and keeps this edit small. That does rely on the moved class exposing the same members the old one did, which I still need to check.

In three places the player copies a gift bean into a fly bean (fb or it) and assigns isFullScreenGift as if it were a Kotlin property. The bean class has changed so that this no longer resolves as a property, probably because the getter and setter names no longer line up with Kotlin's "is" prefix convention. Calling setFullScreenGift(bean.isFullScreenGift) directly gets around that. Reading bean.isFullScreenGift still works, so the value passed along is the same. I'll change all three spots (the normal gift path, the large gift path, and the memory-queue replay builder) so none of them keeps the old style.

The Handler on the main looper is private at the moment. Helpers or extensions outside the class need to post onto it, so I'll make it internal rather than public. That keeps it inside the module while letting sibling code share the same handler, which matters because pending callbacks still need to be cleared through the one instance when the player is released. I won't touch anything else in the class.

Almost nothing here is runtime logic, so the main check is that the module compiles. A useful test is to build a fly bean through the large-gift path with the full-screen flag set and assert that the resulting bean reports full screen, then do the same with the flag cleared. That confirms the setter writes the same field the old property did. I'd also run one socket result through RoomSocketResultUtils to confirm the alias points at equivalent behaviour.